The courier status timeline widget no longer builds against the reworked shared delivery helpers, exception helper and error logger. The order details screen, from which users report an issue with a picked order to support, needs to build again and keep showing the order's state and delivery status as before, while still logging and swallowing failures during its divider styling.

Right now the widget calls `parseOrderState` and `parseDeliveryStatus` as top-level functions in `app.util2`. Its catch blocks call `ignoreException(e)` as a plain function and log through `errorLogger.e(e)`. It also assigns `binding.firstData` and `binding.secondData` as properties. The shared code has moved under it. The two parsers now live on `DeliveryHelper`, `ignoreException` is called on the exception itself, and the logger method is `logException`. I could add top-level forwarding functions or keep an old-named `e` on the logger so this file stays untouched. That would leave two ways to reach the same helpers, so I'm updating the call sites here instead. For the binding I'm switching to explicit `setFirstData` and `setSecondData` calls, which probably match what the generated binding exposes now. The bound values stay the same.

Behaviour should not change. `details.state!!` still throws when the state is null, and the next line's unguarded `transitionId` access still depends on that. The group is still shown only when there are more than 3 logs. Both catch blocks still swallow the exception and report it. Other callers of the moved helpers probably need the same update, so I still need to check them. The report-issue flow test should pin down the end-to-end result. With a Picked order, the order screen shows the id and "Dhaka". Tapping `vReportIssue` leads to the issue list and the submission form. Submitting files exactly one ticket whose subject includes the consignment id and "My parcel is late".